Three instrumented UI test classes each carry their own private helper for the same flow: tap the text card on Home, type the text, wait for the translation, then leave. The copies have already drifted. The accounts tests wait for the Favourite button inside their copy, and the lists tests press Go before waiting for the translation instead of after. I want one shared way to run this flow across the test suite, so that a change to the typing screen only needs to be fixed in one place.

Right now TranslateTest has a private `translate(text, suggestion, leave)`. It clicks the node containing "text here", types into the `hasSetTextAction()` node, waits for the suggestion, then runs `leave`, which defaults to an IME action. AccountsTest has its own `translate` that always presses the IME action and then waits for the "Favourite" description. ListsTest's `translateAndGoHome` types, presses the IME action, and only then waits for the translation. So the same steps exist in three places, with small differences in ordering and in what each one waits for.

I'll move the TranslateTest version, which is the most general one, into the shared test helpers file as an extension on `ComposeTestRule`. It goes beside `waitForText` and `launchHome`, and it drops the `compose.` receiver. Keeping `leave` as a lambda defaulting to Go lets the Patois test still leave with `scenario.pressBack()`. Waits that belong to one caller, such as AccountsTest's wait for "Favourite", stay at each call site. That keeps the helper neutral. ListsTest changes slightly. It now waits for the live suggestion before pressing Go, so after navigating it needs something to wait on. Waiting for the "Copy" description before clicking "Go back" covers that.

The imports for `hasSetTextAction`, `performImeAction` and `performTextInput` move into the helpers file. Each test file drops the ones it no longer uses. AccountsTest keeps `performTextInput` and probably `hasSetTextAction` for its form typing. No production code changes. The existing tests are the check: each should still reach the result screen and find Copy or Favourite there.